LikeButton still reaches the login manager through the old gb package and the old startLogin call. The login code has moved to the login package with renamed methods, so it no longer lines up. Logged-out users who tap like should still be sent to login, with no like request made.

Today LikeButton imports LoginManager from gb. When userModel.isLogined is false, it calls LoginManager.getInstance().startLogin(context, null) and returns before touching LikeManager. The other callers, such as FollowButton and FavoriteBtn, are being moved to login.LoginManager and its login(context, callback) method. So this file has to follow, or it points at a class and method the rest of the app no longer uses. I keep the behaviour the same and only swap the import and the call. The early return and the null callback stay, which keeps the comment that no like request is made for a logged-out user accurate.

I should still check that no other reference to gb.LoginManager is left in this file. A test should pin down two things. A logged-out tap calls the login entry point with a null callback. It also never reaches LikeManager.